In night mode, the title at the top of a country's artist list on the home tab's Discover page (for example "US-UK bands" after choosing Band on the US-UK tab) does not reliably read against its dark background. The job test for artists only checks what the title says. It never checks that the title can be read, and it never switches night mode on. We want this job covered by night, so that the country list's title is legible in the dark theme and stays that way.

Today aCountryTabListsItsArtists starts MainActivity and waits for the home tab. It swipes vpHome to the Discover page, opens the countries, moves to the US-UK tab and picks rbBand. It then waits until sortTitle reads "US-UK bands". All of that runs in the light theme, and only the text is compared, so a title coloured for light mode on a night background would pass. The neighbouring player test already guards readability with ScreenRun.contrast(...) > 3, in both light and night mode. I want the same guard here.

I'll turn night mode on the way a user does, before the home tab is reached. The test taps layout_tab_account, waits for switch_night_mode to be shown, and scrolls to the switch and taps it. It then asserts that AppPreferences.showNightModeSetting is true, so a missed tap fails loudly rather than letting the check pass in light mode. After that it taps layout_tab_home and goes on as before. Setting the preference directly would be quicker, but it would skip the path that actually recolours the screens.

Next, I'll keep a reference to the sortTitle TextView. The test waits on its text as now, then asserts that its contrast is above 3, with a message saying the title reads by night. If the assertion fails, the fix probably belongs in the country list's binding, which should give the title a night text colour. That still needs a look. The class's doc comment gets a short note that the country list's title is read by night.